Several doc comments in WorkRequest carry cryptic bracketed tags such as "s8-S3" and "helper-D5". Nothing in the code defines them, and a reader cannot tell what they mean, so they only clutter the notes beside the placeholder fields and methods. The comments should read cleanly and keep saying what each member is for and that its logic is not in the first commit.

In WorkRequest, the comment on the databaseRef and eventRef placeholder fields opens with "(s8-S3, plain fields, never set here)". The Javadoc for getRunner, resolverFor and the Runner and Reducer interfaces also carries "helper-D5", either in its own parentheses or inside "(placeholder, helper-D5)". Nothing in the code explains these labels. I drop only the tags and keep the rest of each comment word for word: "plain fields, never set here", the references to MarkCompletedAction:73 and UncompleteAndCloseEditorAction:33, and the note about type-variable results. Where a tag shared parentheses with real text, I keep the text, so "(placeholder, helper-D5)" becomes "(placeholder)".

I considered explaining the tags instead of removing them. But a label the project never defines is noise, and the surrounding sentences already say what matters. This is a comment-only cleanup. Signatures, the UnsupportedOperationException messages and the interface methods apply and reduceWithExecutor stay exactly as they are, so behaviour does not change and no new test is needed. The same tags, along with "coordinator note 04:45" and "04:45 rule", also appear in comments in other classes such as TaskProto, SyncOperation, Event, EventDraft, ActivityHelper, TaskRepository and ContactsDatabaseHelper. I clean those the same way so no stray labels remain. A search for the "s8-", "s9-" and "helper-" patterns afterwards should confirm they are gone.